When the microphone is already in use by another app, opening the audio-level panel crashes instead of carrying on. The panel should stay open with the level meter showing nothing, and pausing and resuming it should still work. A busy microphone is a normal situation on a phone, and it should not take the app down. Please also add a test that simulates a busy microphone.

AudioLevelMonitor creates its AudioRecord inside a try/catch that prints the exception and returns. It then calls recorder.startRecording() after that block. When the microphone is busy, the AudioRecord constructor probably does not throw. It leaves the recorder uninitialized, and the later startRecording() throws an IllegalStateException that nothing catches, so the panel crashes. The fix I want is to move startRecording() into the existing try. The early return then covers both a failed construction and a failed start, and no reader thread is started. I could check getState() before starting instead. The try already exists for exactly this purpose, though, and it also covers any other runtime failure from startRecording().

After that early return, the thread field stays null, and the recorder may be non-null but not recording. The pause and stop path still needs a look to confirm it handles a null thread and a recorder that never started without throwing. I am also making running volatile. The worker thread reads that flag while the UI thread clears it, and without volatile the loop might not see the change.

In MainPanelTest I add a Robolectric shadow of AudioRecord. Its native_get_min_buff_size returns 640, and its native_setup returns AudioRecord.ERROR, which simulates a busy microphone. The native_setup signature has to match the SDK level the tests run against, or the shadow will silently not apply, so I need to check it. The test grants RECORD_AUDIO and opens the panel. It asserts that the audio_level ProgressBar shows 0, then runs pause() and resume() to show that the panel survives its lifecycle.